When the dialog's link handler visits a URI that no installed app can view, such as a Play Store link on a device without the Play Store, the app crashes. It should fail quietly instead, and the dialog should still close.

In PlayStoreUriHandler.onUrlVisited, the handler builds an ACTION_VIEW intent for the URI, calls startActivity on the dialog's context, and then dismisses the dialog. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the method, so dismiss is never reached and the app probably crashes. Devices without a Play Store client are the likely case, but any URI with no handler does the same.

I could check for a resolvable activity up front with resolveActivity. On newer Android versions, though, that is subject to package visibility rules and can give a wrong answer. Catching ActivityNotFoundException around startActivity is simpler and reliable. I'll leave the catch empty with a comment and keep dismiss outside the try, so the dialog closes either way. No other code needs to change. A test should fire the handler with a context whose startActivity throws, and check that no exception propagates and that dismiss is still called.